The book city and film playback tests only drive the film city's view model and fetcher directly. Nothing opens the book city page the way the home page routes to it, so a broken tab fragment would go unnoticed. That covers a fragment that no longer starts its source lookup, never fills its list, or fails to switch from the text tab to the film tab. I want the test to open the book city through its route and check that the text tab lists the enabled text source's books. It should then switch to the film tab and check that it lists the selected film source's films.

Today `cityListsTheSelectedSourcesFilms` builds a `FilmCityViewModel` by hand and runs `InitSelectSource` on it. It checks that the selected source is the one set up in the fixture, copies its explore kinds in, and calls `FilmListFetcher` with the first kind's URL. It then asserts the single film "山海旅店" and waits for its row in `filmInfoDao`. That proves the fetching logic, but it bypasses the fragments entirely. How `FragmentTabFilmCity` starts the source lookup in its init hook, observes `selectedSource` and fills its adapter is never exercised. The text tab of the book city isn't covered at all.

I'll reach the page the way the app does. I'll build a `RouteRequest` for "/plank/bind_fragment" with `KEY_FRAGMENT` set to "/book/FragmentBookCity" and navigate from the application. Then I'll take the started intent from the shadow application and build `ActivityCommonBind` from it with Robolectric. That way the route table and the bind activity are part of what is tested, and not just the tab classes. The tabs live inside the book city fragment, so I find them by walking each top-level fragment's `childFragmentManager` and filtering by type. The adapter may not exist until the tab's view is created, so every step is null-tolerant and polled with `waitUntil`.

The text tab needs an enabled text source, so I insert `BookSite.htmlSource(base)` before routing. I then expect the three `SearchBook` names "青石巷", "雾中灯塔" and "星河渡口" in that order. After clicking `llTabVideo`, the film tab should come up and show `FilmInfo` rows. I assert the same "山海旅店" as before, filtering by type in both tabs because the adapters are multi-type and probably also hold header rows. I'm dropping the direct `filmInfoDao` check from this test. The point now is what the page shows. The playback test that follows still depends on the film data.

Driving real fragments means the tab classes have to line up with their base class's hooks. That covers `onInitEvent`, `onInitViewClick`, and `isRefreshEnabled`/`getRefreshLayoutObject` as functions. The film tab should kick off `InitSelectSource` itself. The source dialog binders must read the tab's `viewModel.sourceLiveData` directly instead of through a getter. The audio tab probably also needs its header row refreshed with the source, as the text tab has, so that its refresh has an address to read. These changes probably touch the other tabs too and still need a look.

The test should pin down that routing lands on the book city, and that the text tab lists the text source's books in order. It should also show that a click on the film tab switches tabs and lists the film source's films. The header comment changes to describe the book city's two tabs plus playback.